The version-check callback refers to its messages by raw numeric resource IDs, so nobody reading it can tell which text appears when the check fails or when the firmware is already current. Those references should name the actual strings, which makes the code readable and keeps it correct if the resource table is rebuilt.

DeviceVersionCallback shows a toast in onFailure built from a string looked up through ResourceUtils.getString with the literal 2131166404. When NumberUtils.isUpdateAvailable reports no newer version, it sets the status text with the literal 2131166406. Neither number says anything about the message behind it. If the generated resource IDs shift, these calls will quietly show the wrong text. The same literals appear in the sibling callbacks UpdateVersionCallback and VersionCheckCallback2, so the naming has to match across all three: R.string.version_check_failed for the failure message and R.string.firmware_is_latest for the up-to-date one.

I am swapping the literals for R.string references and importing the app's R class. I am not moving the text into new constants or helpers, because R is already the project's own index. No behaviour should change. The branch logic, the hard-coded Chinese and English upgrade strings, and the toast duration all stay as they are. Those names have to exist in the string resources and resolve to the same text that the old IDs pointed to. That still needs checking. A test should confirm the failure toast and the "latest" status text show the expected strings.